The task that fetches the assigned agent's details reads the current dialog through one-letter type and accessor names. Nobody can tell which value is the agent, the brand or the dialog ID. It should use readable names, and its behaviour must stay exactly the same.

Today the task asks `dialogManager.I()` for the current dialog, a `b4`. It proceeds only when the dialog is non-null and `u()` is true, which is probably the open check. It takes `a()` as the agent ID. If that is empty, it completes with "No assigned agent for current conversation". Otherwise it fires `AgentUserRequest` with `q()`, the agent ID, `g()` and `false`, then completes without waiting. The names say nothing, so it is easy to pass the brand ID and the dialog ID in the wrong order, and nobody would notice in review.

I would rather rename the dialog type and its accessors where they are declared than add comments or a local wrapper. Comments drift out of date, and a rename fixes every caller at once. That means call sites elsewhere, such as the user-profile request's dialog handling, must move to the same names. Any other user of that model still needs a look.

The flow must not change: the null-or-closed branch, the empty-agent message, the fire-and-forget request and its trailing `false` all stay. A test should pin the argument order: brand ID, agent ID, dialog ID. It should also cover the empty-agent and no-open-dialog paths.